Screen analytics are unbalanced. Our presenters log a screen-show event every time a screen starts, but they log the hide event only when the screen is destroyed. Backgrounding a screen and coming back records extra shows with no matching hides. Every screen should log one hide for each show.

Right now OmvSpecialPromoPresenter calls analytics.logScreenHideEvent for ClmAnalyticsItemId.SpecialPromoScreen inside its ON_DESTROY handler. That handler also removes the mediaProvider callback and closes the detector. The show event is probably logged on start, as it is in other presenters like OmvChangePasswordPresenter, whose doc comment admits that shows can outnumber hides. An ON_START handler fires again after every ON_STOP, but ON_DESTROY fires only once, so the counts drift apart. The clean fix is to pair start with stop. I will move the hide call into a new ON_STOP handler and leave the cleanup in onDestroy untouched. I don't want to move the show into onCreate, because then a return from the background would not count as a fresh view at all.

The same move applies to the wallet, location, login, contact, enroll and the other presenters. The comments that describe the old mismatch, in OmvContactPresenter and OmvChangePasswordPresenter, also need to go or be updated. A test should start and stop the lifecycle several times and then assert that show and hide are logged the same number of times, in order. It should also check that destroy alone no longer logs a hide.